The required-information screen receives its fields as plain strings. The presentation job already parses them into structured required-info entries. Those typed entries should reach the screen through the controllers and launch parameters intact, with no unchecked casts or stringly-typed lists, so each field keeps its parsed details.

In DraraTixController2, createRequiredInfoActivityController takes requiredInformation as a List<String> and passes it straight into ImageCacheLaunchParams along with the listener, imageCacheManager, uiComponents and scope. The presentation job parses the field list with RequiredInfoParser and casts the result to List<RequiredInfo>. That typed list is what should reach the activity. The String signature and the parser's output disagree, and the launch params type decides what the activity can read.

I want the element type changed everywhere along the path. I don't want a conversion back to strings at one boundary. That means importing RequiredInfo here and changing the parameter to List<RequiredInfo>, and also updating ImageCacheLaunchParams.requiredInformation, the delegating override in DraraTixController, and the shared interface they implement. Anything that reads requiredInformation, probably the required-info activity, will need a look afterwards. A test should check that a parsed list given to the controller comes out unchanged in ImageCacheLaunchParams.